After the phone closes the app and it starts again, stored person records are ignored until something new is stored in that session. This happens even though the records are still on the phone. So after an offline login the app offers no persons and no unplanned visit command. Persons saved before the restart should be usable right away.

Right now `personInfoCount` lives only in memory. It starts at 0, `deleteAll` resets it and `store` raises it. `isEmpty` depends on it, and `findPerson` returns null when `isEmpty` is true. After a restart the count is 0 even though Floggy still holds the PersonInfo records. Offline, nothing calls `store`, so the storage looks empty for the whole session. My fix is to set the count when the object is built, by asking `PersistableManager` to find all PersonInfo objects and taking the size. I could count lazily inside `isEmpty` instead, but then every check would hit storage. Setting it once in the constructor keeps the existing increment and reset logic as it is.

The `find` call can throw `FloggyException`. I log that through `EventLog.addError` and leave the count at 0, which is the same as today's behaviour. The stale comments about the in-memory count need updating too. A restart test should store persons and have the phone close the app. Then it should log in offline with central down and assert that the NewUnplannedVisit command appears.